The platform interface that the game uses to call out to the device has misleading method names. showDialog only logs an analytics event. reload opens the developer's store page. close opens the rating page. goBack writes a feedback mail. openScreen shares text. Each call should be named for what it really does, so that game screens, tests and implementations read honestly.

Today the Android handler implements ScreenNavigator with names that hide what the methods do. showDialog just calls FlurryAgent.logEvent, and its own comment says no dialog is shown. reload checks isOnline and opens the developer page. close opens the market details page. openScreen appends the Play link to a message for sharing. goBack builds an ACTION_SENDTO feedback mail. I am renaming these to logEvent, moreGames, rate, share and feedback rather than adding new methods beside the old ones, because the behaviour is already correct and only the names mislead. Keeping the old names around would leave two ways to make the same call.

The new logEvent(String) sits next to the existing logEvent(String, HashMap) overload, which is fine. Every caller and implementer has to move together: the interface, the HomeScreen switch, PopupScreen and its doc comment, the RecordingPlatform in GameHarness, and probably the desktop platform as well. The tests keep the same assertions under the new names: rate opens the market URL, rate does nothing while offline and shows a toast, and logEvent reaches the Analytics log.